The product details screens break in several everyday situations. On the older details page, clearing the quantity box and then tapping plus or minus crashes instead of treating the empty box as zero. A product with no pictures does not display cleanly on either details page. Leaving a page before the product information arrives can crash it when the late answer lands. A closed page keeps listening for product updates. Buy-now quantity buttons misbehave when the product failed to load. All of these should work, and tests should cover each one.

In ProductDetailsActivity's click handler, the add_product and decrease_product cases call Integer.parseInt on the trimmed quantity text. Once the user empties the field, that text is blank and parseInt throws. The rule I want is that a blank field counts as zero. Plus then gives 1, and minus gives -1, which the existing "amoun <= 0" branch already turns back into 1. So the test clears the field before each button press and expects "1" both times. That covers both branches without changing how non-empty values behave.

When there are no pictures, the poster adapter's getCount still returns Integer.MAX_VALUE. The pager then believes it has endless pages built from zero images. I will have getCount return 0 when count is 0. The test clears the images of product "1004" on the stub server. On ProductDetailsTwoActivity it checks that the pointsssss indicator layout has no children. On ProductDetailsActivity it first waits until details_name is filled, so the answer has actually been handled, and then checks that pointsss has no children. How the two-page activity copes with an empty image list still needs a look on its side.

For the late answer, the onSuccess callback in ProductDetailsActivity runs complete() and fills views even after onDestroy. Guarding on mPosterPager being null looks like the cheapest sign that the page is gone, but I should confirm that onDestroy really clears it. Other approaches, such as cancelling the HttpHandler, would mean tracking handlers the code does not currently keep. The test needs the answer to arrive only after destruction. I can force that by holding the lock on server.shop while both activities go through setup, pause, stop and destroy, assuming the stub server takes that lock before it answers. Afterwards a helper sends one more request to product!view.action and waits for it to finish. Because requests are handled one after another, this proves the earlier answers were delivered. The test passes if nothing crashes along the way.

For the leaked listener, ProductDetailsTwoActivity probably registers a LocalBroadcastManager receiver that is never unregistered. I cannot easily observe that from outside the manager, so the test reads its private mReceivers map by reflection. It records the size, opens a page for "1001", waits until detailTwo_name is filled, destroys the page, and expects the size to match the starting value. The reflection is fragile across support-library versions, but it directly checks the thing that matters.

For buy-now without a product, the test logs in as "amy", points Url.HTTP at a local port where nothing listens, and waits for the toast "请先检查网络连接". It then opens the buy-now popup and expects add to give "2" and decrease to give "1". The popup's quantity logic probably depends on loaded stock or price data, so that part of the two-page activity still needs checking.

Some neighbouring fixes belong with this work. HomeAdPicListAdapter opens ProductDetailsActivity without any extra, so the page has no id to load. It should pass the tapped item's id under "Details_key", and the tests use that same key. ListTwoView reads list.get(position + 1) on even rows, which goes past the end when the list has an odd number of items. Rows that were hidden and then reused also stay hidden. Both of those need setting right as well.